The network setup class that subclasses MoshiHolder no longer builds. It imports MoshiHolder from a package it no longer lives in and overrides hook names the base class no longer declares. It also calls the HTTP URL host accessor the old way, and both the Retrofit converter registration and the logging-level call go through methods whose names are unclear and do not resolve. It should compile against the current base class and libraries and work exactly as before: per-host cookies, JSON parsing through the shared Moshi instance, and full body logging only in debug builds.

Today NetworkModule extends MoshiHolder imported from app.client and overrides configRetrofitBuilder and configOkHttpBuilder. Its in-memory cookie jar keys a HashMap by url.host(). In configRetrofitBuilder it calls an unclear method ঙ on the builder, passing ConverterFactory.create(MoshiHolder.getMoshi()). In configOkHttpBuilder it creates an HttpLoggingInterceptor and calls an equally unclear ভ on it, choosing BODY or NONE from CaldeDexApplication.isDebug. None of these resolve against the current MoshiHolder, which now sits in app.network, exposes moshi as a property, and expects overrides named configureRetrofit and configureOkHttp. The OkHttp in use exposes host as a Kotlin property rather than a method.

The fix is to follow the base class and libraries, not to add shims. I switch the import to app.network.MoshiHolder and rename both overrides. The converter goes in through the standard addConverterFactory with MoshiConverterFactory.create(MoshiHolder.moshi), which needs the retrofit2.converter.moshi import. The interceptor level goes through setLevel, and the cookie jar uses url.host. Keeping the old hook names and forwarding them would leave two override paths on every subclass, so a straight rename is cleaner. The cookie keying, the certificate setup and the debug check all stay as they are.

The same renames have to land wherever MoshiHolder is subclassed or used. RetrofitConfig gets the new import, both renamed hooks and setLevel. ApiProvider's configureClient becomes configureOkHttp. AppModules reads MoshiHolder.moshi instead of calling moshi(). A test should check three things. A Retrofit built from this module deserializes JSON through Moshi. Cookies saved for a host are returned for a later request to that same host, and an empty list comes back for an unknown host. The logging level is BODY when isDebug is true and NONE otherwise.